At present, clicking Encriptar or Decriptar before a file is opened, or with the password field empty, fails with an exception instead of telling the user anything. The same happens when the chosen file can't be read, for example because it was deleted. The app should tell the user to open a file and type the password ("Abra um arquivo e digite a senha"). When the read fails, it should show an error message starting with "Erro ! " instead of failing silently.

Both listeners open a FileInputStream on fc.getSelectedFile() right away and use tfLocal.getText() as the key. With no file selected that call gets null. I expect this throws straight out of the handler, since only FileNotFoundException and IOException are caught. An empty senha would probably break the XOR loop through a modulo by its length, which is zero. The two catch blocks that do exist rethrow as RuntimeException, so on the event thread the user sees nothing at all. I'll put a guard at the top of each actionPerformed that checks for a null selection or empty text, shows the message and returns. That covers both missing inputs before any stream is opened, which is simpler than catching a NullPointerException or arithmetic error afterwards. In both catch blocks I'll show "Erro ! " plus ex.getMessage() in a dialog instead of rethrowing. A file that was picked and then vanished is a FileNotFoundException, so it lands there.

The tests should click Encriptar before a file is open and assert the guard message. They should do the same after opening a file but before typing the senha. Then set the senha, encrypt, and check the file bytes. After that, delete the file and assert the next Encriptar message starts with "Erro ! ". A small helper that clicks a button and returns the dialog text keeps these tests short. The decrypt round trip should still restore the original text.